The code that turns search_history query results into SearchHistoryEntity lists is copied in two places: the recent-searches read in SearchHistoryDao and the full-history read in HistoryStatementBlock. Both copies should share one row-reading routine, so a column change only needs one edit.

SearchHistoryDao's recent-history read prepares "SELECT * FROM search_history ORDER BY timestamp DESC LIMIT ?" and binds 15. It then looks up the id, query and timestamp column indexes through ColumnIndexes, steps the statement, and builds an ArrayList of SearchHistoryEntity. HistoryStatementBlock runs the same loop over its unlimited query. If the columns or the entity constructor change, both copies have to be edited the same way, and they could drift apart. I'll add one top-level helper next to HistoryStatementBlock that takes the SqliteStatement and returns the rows, and call it from both places. That beats pushing the DAO through HistoryStatementBlock, because the DAO needs its own SQL with the LIMIT binding.

The helper reads only the statement it is given. The SQL, the binding, the ordering and the use block that closes the statement all stay with each caller. An empty table should still give an empty list. A test should check that the DAO returns at most 15 entries, newest first, with id, query and timestamp mapped correctly, and that HistoryStatementBlock still returns every row.